The advisor tutorial test for a new player is still an exploration script, not a real test. It prints debug output, guesses which dialog is on screen, and presses whatever button is on the right of the fight window. Its name promises that finishing the introduction moves the player on to the drop step, but it never checks that. I want it to play the opening the way a player would: skip the comics, pick a sex, read the docks welcome, fight the longshoreman. It should then fail clearly unless the DROP advisor appears and the saved tutorial step has advanced.

Right now `newPlayerGetsIntroduceAndDoingItMovesToDrop` finds each screen through `ShadowDialog.getLatestDialog()`. It takes the first non-null latest dialog as the comics and the next one as the sex choice. For the longshoreman it waits until the latest dialog is no longer the sex dialog. Clicks and taps go through two local helpers. `find` returns the first `PFooterButton` in the tree whether or not it is visible. `press` sends a raw down/up pair. The only check is `assertSame` on INTRODUCE. After that it presses `getRightButton()` up to ten times, sleeping a full second each time and printing NPC state. It never checks where the tutorial ends up.

The trouble is that "latest dialog" is a guess about order, not about identity. If any other dialog slips in, the test grabs the wrong window and fails somewhere unrelated. Waiting for `container.getParent() != null` only means the advisor view was attached. It does not mean it is showing, so the next tap can land before the view is ready. The right fight button is also probably not what the tutorial points at. The tutorial highlights the ammo slot, and that is the control a player would tap.

`FightTest` and `TicketsScreenTest` now walk the same new-player opening, so I will use the same harness steps. I wait for the comics and the sex dialog by their classes, `ComicsWindow` and `SexSelectDialog`, and tap through `GameHarness.tap`. The footer button comes from `findShown`, so a hidden copy in the tree cannot match. The longshoreman is fetched the same way as a `LongshoremanDialog`. With that, the local `find`/`press` helpers and the `Dialog`, `SystemClock`, `MotionEvent`, `ViewGroup` and `ShadowDialog` imports can go. A small `waitForAdvisor(type)` helper waits until the current advisor has the given type and its `container.isShown()`. I use it both for INTRODUCE and for DROP. I also assert that the intro text contains "Welcome to the docks", so the test proves the right content is up, not just the right enum.

For the fight I take the highlighted view from `getSlotHelper().getAmmoButtons().getButton()` and wait until it is shown. The highlight itself probably has no click listener. So I walk up through its parents until I reach one that `hasOnClickListeners()`, and tap that one. If no ancestor has a listener, the walk ends in a cast failure or a null. That is acceptable, because it means the fight UI changed and the test should fail loudly. The tap loop runs at most five times and stops as soon as the advisor is no longer INTRODUCE. Each round waits up to 1500 ms for that change, not a fixed second, so a quick win does not burn time.

At the end, the test waits for DROP to be shown and asserts it with `assertSame`. It also asserts that `appearance.getTutorialStep()` is `3L`. That pins down both things the feature promises: the player sees the next advisor, and progress is recorded, so a restart would not replay the intro. I rename the test to describe that whole path.

The harness helpers this depends on live outside this file. I still need to check that `waitForWindow` returns the typed dialog and that `tap` drives the same touch path PButton listens to. `FightTest` and `TicketsScreenTest` lean on the same opening, so if the harness behaves differently there, the difference will show up in all of them.